When the login server can't be reached, the login screen tells the user their password is wrong. That sends people off retyping a correct password when the real problem is the connection. An unreachable server should show the no-connection message, and a refused login should still show the wrong-password message. In both cases nothing should be stored.

Today `LoginTask.doInBackground` returns null in two cases. One is when the server answers with an empty array, meaning the login was refused. The other is when an IOException or JSONException is caught. `onPostExecute` only checks for null, so both cases end in `str_wrong_pwd`. I can split them without adding a result type. An empty answer array now returns "", and an exception still falls through to null. `onPostExecute` then shows `no_connection` for null and `str_wrong_pwd` for "". Neither path stores the login. I considered a separate flag field. Using the return value keeps the decision inside the task's existing contract, and the doc comment gets updated to match.

The test in `LoginTest` should pin down both messages on the same screen. A bad password against a live server has to show `str_wrong_pwd`. Then, with the server stopped, a correct password has to show `no_connection`. After both, `getUserlogin` must still be empty. The rename reflects that the test now covers both cases.